The database exposes its history and download DAOs as userDao and searchDao. These names say nothing about what they return and need comments to explain them. Callers and tests reading or writing watch history or downloads get misled. The accessors should be named after the DAO types they return.

Today AppDatabase_Impl keeps a MovieHistoryDao in a field called userDao and a VideoDownloadDao in one called searchDao. It hands them out through getUserDao and getSearchDao, with comments apologising for the mismatch. Kotlin callers reach them as userDao and searchDao, for example HistoryDatabase.getAllHistory and the tests that seed or read history. So anyone reading a test like historyPageListsWatched sees "userDao.insert(MovieHistoryEntity…)" and has to stop and check what it is. Keeping the old names next to new ones would only prolong the confusion. I'd rather rename outright to movieHistoryDao and videoDownloadDao, matching the existing videoTypeDao.

The abstract getters on AppDatabase probably need renaming too, along with every caller. That covers the history code in HistoryDatabase, plus the tests. In this test class, the history insert and the findByMovieId/update that bumps position to 61000 just switch accessor. Their behaviour stays the same. The tests should still show the history page listing each watched video once after returning from the player.